The dialog properties class in package dialog3 does not compile in this Android-only module. It is declared with the multiplatform `actual` modifier on the class and its secondary constructor, but there is no matching `expect` declaration. The class also relies on a flag-packing step that does not exist yet. The wanted outcome is that the class builds as a plain Android class. The window flags built from the boolean options should read back through the existing getters.

Right now `DialogProperties` is marked `actual class`, and its convenience constructor, which takes `notFocusable`, `dismissOnBackPress`, `dismissOnClickOutside` and so on, is marked `actual constructor`. This module has no common source set with an `expect` counterpart, so these modifiers are errors and I drop both. The class body probably already turns those booleans into the `flags` Int through a private helper that is missing. That helper has to exist in this file. The alternative of inlining the bit math in the constructor delegation call is messier, and a file-private top-level function keeps it out of the public surface.

The helper starts from 0 and ORs in three flags. It adds `FLAG_NOT_FOCUSABLE` when the dialog is not focusable, `FLAG_SECURE` only for `SecureFlagPolicy.SecureOn`, and `FLAG_LAYOUT_NO_LIMITS` when `decorFitsSystemWindows` is false. `Inherit` and `SecureOff` both leave `FLAG_SECURE` clear, which matches how the getters are documented to read the flags back. The secondary constructor's doc says secure policy is fixed to Inherit, so that path never sets `FLAG_SECURE`. I need the `SecureFlagPolicy` import. I should also check whether any caller in this package still expects the `expect`/`actual` pairing. A test should pin down that each option maps to its flag and reads back through the getters. It should also check that the secondary constructor compares equal to the six-argument one called with Inherit and `usePlatformDefaultWidth` true, with matching `hashCode`.